The file browser fragment has some code clutter. The value -3 appears bare in several places: the initial insert-picture and set-database states, the field-names flag in returnFileResult, and the option value used when the option panel is hidden. Nothing says what it means. There is also a cast that does nothing on the type spinner, and two locals read from the Dropbox credentials that are never used. Tidy these up so the intent is readable. Behaviour must stay exactly the same.

Right now insertPictureState and setDatabaseState both start at -3. returnFileResult sets haveFieldNames to -3, and it sets i to -3 when the option panel's visibility is GONE. These all look like the same "cancelled / not set" meaning, but a bare number hides that. I'll use the named constant nsErrCanceled in all four places. I still need to check that it resolves in this class and equals -3, because any other value would quietly change what native code gets through libIO and the command data. I'm not adding an enum or a new state type. The value probably goes across to native code as a plain int, so a named int keeps the wire value as it is.

In the spinner setup, typeSpinner is cast to Spinner and then assigned to a Spinner. Dropping the cast only compiles cleanly if the field is already declared as a Spinner, so I'll confirm that before I drop the cast. In the cloud setup, uId and secret are copied from MainGarleRaClass.mDropboxUId and mDropboxToken but never passed on. DropboxFileSource is built from just this. So deleting those two locals changes nothing, because they are plain field reads.

The same pass removes redundant casts in a couple of other classes, so the work stays a single cleanup. Tests should pin down that the option value passed on is still -3 when the option panel is GONE, and 1 when the checkbox is checked. They should also check that the Dropbox file source is still added when cloud access is enabled.